Several local variables in EditorView2 have placeholder names that say nothing about what they hold: start2, firstPageInRange2, rect2, doc and doc2. The deletion path, the append path, the scroll-after-anchor path and the multi-cell selection check all read confusingly, and rect2 is especially easy to misuse because its whole point is to keep the viewport as it was before scrolling. Please rename these locals so each name states its role. The change is for readability only: editor behaviour, painting and selection results must not change.

After deleteChars, the delete path stores the element's tag in an Object called start2, then reads it as an Integer to set pageStart. The tag is not a start of anything until that cast, and the comment that follows calls it the element's user data, so I'm naming it tag. In the append path, firstPageInRange2 is an ItemGroup built from startPos + 1 with length 1, marked ItemGroup.INTERMEDIATE and given to setDocumentFull. It covers the newly appended cell, not a first page, so insertedRange fits.

The scroll path needs the most care. rect2 is a copy of view.visibleRect made before scrollIntoView runs, and the nearby comment already says it keeps the old viewport for paintSegment. Calling it oldViewport lets the name carry that rule, so nobody later passes view.visibleRect directly and paints the already-scrolled area. I'm keeping the copy as new Rectangle(view.visibleRect); the name does not replace the copy.

In the selection check, doc and doc2 come from view.document.lookupRange(startIndx) and lookupRange(endIndx). The logic returns true when the start is in a table and the end isn't, false when the start isn't in a table, and otherwise compares getCellAt at both indices on the start table. startTable and endTable make that asymmetry easy to read. I'm leaving the logic as it is, including that only the start table's isRowInTable is checked. Whether that is correct is a separate question and belongs in its own change.

I could rename more widely or restructure, for example by extracting the tag-to-int conversion. I'm not doing that, so the change stays clearly behaviour-neutral and easy to review. Every new name is scoped to its block, so the edit stays inside this file. I still need to check that none of the new names shadows a field or an outer local in those methods; insertedRange and tag are the ones most likely to clash. No new test is strictly required. Existing tests for deleting with an Integer tag, appending a cell, scrolling to an anchor, and a selection that spans two table cells or leaves a table should all still pass unchanged.